Our view lookups are littered with explicit casts on every findViewById call: the ad banner, the buttons, text views, image views and dice frames in the main activity, plus the rule list view holder and the dice fragment. Since the generic findViewById in current Android and AppCompat infers the return type from the assignment, these casts are redundant noise, and the IDE and lint flag them. We'd like the lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour or in which views are bound.

In onCreate of MainActivity, each view lookup wraps findViewById in an explicit cast to the field's type. Examples are (AdView) for mAdView, (LinearLayout) for messageLayout, (ImageView) for mImageViewArrow, (TextView) for mTextViewInstruction and mTextViewDiceCounter, (Button) for the roll, less, more, trigger, understood and remove-ads buttons, (ImageButton) for mButtonSettings, and (FrameLayout) for frame1 through frame6. The shadow-line views such as mViewShadowLine1Full are already assigned without a cast. So the file is inconsistent, and the casts it does have are redundant. findViewById is generic, with the type parameter bounded by View, so the compiler infers the target type from the field it is assigned to. That is why the IDE flags every one of these as a redundant cast.

The fix is to drop the casts and leave the ids and target fields exactly as they are. I could wrap the lookups in a helper, or switch to view binding. But view binding would be a much larger change touching the layouts and every field reference. A helper would just re-implement what the generic signature already does. Removing the casts is the smallest edit that clears the warnings and makes the lookups consistent with the shadow-line ones. Odd existing spellings, such as the b_undertsood_message id, stay as they are; renaming ids belongs to a separate layout change.

Runtime behaviour stays the same. Before, a mismatch between a field's type and the inflated view threw a ClassCastException at the cast site. Afterward, the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way at the same point in onCreate. Null handling is also unchanged: a missing id still yields null, and the later setVisibility on messageLayout still runs only when message_given is false. This depends on the project compiling against an SDK and AppCompat version where findViewById is generic. The existing uncast assignments in this file suggest it already does, but I'd confirm compileSdk to be sure.

The same pattern turns up elsewhere, so I'm fixing it everywhere in one go rather than leaving half the warnings behind. In the RulesViewHolder constructor of RuleListAdapter, the six dice image views, the rule text view and the delete button lose their casts on view.findViewById. In ImageViewFragment.onCreateView, mImageViewDice gets the same treatment. View.findViewById is generic in the same way, so the reasoning carries over. It's worth a quick search for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" in other classes so the cleanup is complete.

This is a pure refactor, so no new unit test applies. What matters is that the project compiles without the redundant-cast warnings and that the main screen still inflates: the ad banner, the one-time message layout, all the buttons, and the six dice frames bind to the right types. An instrumented smoke test that launches MainActivity and checks that these views are non-null and of the expected classes would pin that down. So would a check that the rule list and the dice fragment still render.